The main activity still refers to the old preference-key class and to the footer view's old overlay package. Those have been moved and renamed: the preference keys now live under a new name, and the footer interface now sits with the shared base UI types. As a result the main screen no longer compiles. The activity should use the relocated types so the build works again. The main-screen tooltip must keep behaving as before: it shows in portrait when its preference is set, and a tap dismisses it for good.

Today the activity imports PrefKey from the resources package and FooterView from resources.overlay.footer. It reads PrefKey.MAIN_SCREEN_TOOLTIP in two places. The first is where the panel is ready and the main thumb is not shown: the tooltip appears only when that preference is true and the device is in portrait. The second is the touch handler on tipsOverlay: on ACTION_DOWN it sets the preference to false and hides the overlay. The keys class is now called PreferenceKey and FooterView now lives in resources.ui.base, so both old imports stop resolving.

The fix is to update the two imports and qualify both tooltip references with PreferenceKey. A compatibility alias under the old name would leave two names for one thing, so I am not adding one. The tooltip logic stays as it is. The portrait check, the panelController readiness guard and the overlay hide on touch do not change. I am only swapping which class supplies the key, and I am assuming it still exposes MAIN_SCREEN_TOOLTIP with the same meaning. I still need to check that PreferenceKey keeps that constant's stored key, or a user who already dismissed the tooltip would see it again.

Other users of PrefKey or the old footer package probably need the same update. I will search the project for both. A test should check that the tooltip shows in portrait with the preference set, and that a touch on the overlay clears the preference and hides the overlay.